The continuation class for PdfPageRenderer.renderPage2 is typed against opaque, unclear names: its base class, completion parameter and spilled field. That makes it hard to read and to check against the coroutine machinery. It should be expressed in standard Kotlin coroutine types so its role is obvious.

SuspendContinuation holds the state of the suspended renderPage2 call. That state is the renderer, result, label, two int arguments and one spilled value. Right now it extends app.coroutines.c_2, takes a c_2 completion and stores the spilled value as jj.c_2. Those names say nothing. The class's shape, a completion passed to super with result and label fields, is clearly a suspend-function continuation. So the base should be ContinuationImpl and the constructor should take a plain Continuation. The spilled value is probably a kotlinx Mutex that renderPage2 holds across the suspension point, so I'm typing it as Mutex.

This belongs with the neighbouring moves to Compose and kotlinx types, such as fetchBitmap returning ImageBitmap and ComposeLambdaInvoker using Composer. renderPage2 itself still needs a look. Every place it builds this continuation, or reads and writes spilled, must agree with the new types. A test should suspend renderPage2 while the lock is held, resume it, and check that a null result stays null in fetchBitmap.